HistoryActivity reads the factory's kind straight from the field on PlayListFragment.factory and FollowListFragment.factory when choosing which fragment fills each tab. The factory now exposes kind only through an accessor, so HistoryActivity has to read it that way to keep building.

HistoryActivity builds its tab fragments by switching on the factory's kind. For the first tab, a kind of 13 gives a PlayListFragment, and any other value falls back to VideoFragment. For the second tab, a kind of 13 gives a FollowListFragment, and otherwise a MeFragment. Both switches read the field kind directly on PlayListFragment.factory and FollowListFragment.factory. The factory type probably now hides that field behind getKind(), so these two direct reads are the places that break.

I only swap each field read for getKind() and leave the case labels and fallbacks alone, so which fragment goes in which tab does not change. I could make the field public again instead, but that would undo the encapsulation the factory seems to want. I still need to check that getKind() returns the same int with no side effects. A test should pin down that kind 13 still yields PlayListFragment and FollowListFragment, and that any other value yields VideoFragment and MeFragment.